The feed tests only check what each list shows when the main screen first opens. Nothing verifies that pulling to refresh brings in posts created afterward, whether on the Trending tab or on a category tab such as Bedroom. The Anonim tab check also depends on that first load. Every test class also repeats the same device-registration setup. I want refresh covered by tests and the setup written once.

Right now FeedTest, like MainActivityTest, NewSheetActivityTest, PostActionsTest and CommentActivityTest, has its own @Before method called registerDevice. Each one puts DEVICE into prefs under "deviceId" and writes a user document holding userUid and totalPost. The only difference between them is the totalPost value. I am moving that into a static registerDevice(long totalPost) on AppTest, with a comment saying it matches the state the splash screen leaves behind. Each class then gets a short @Before named registered() that passes its own count: 0, 5, 4 or 3. The rename matters because keeping the name registerDevice for the instance method would overload the shared helper and look confusing.

For the refresh coverage, the trending test will add a "top" sheet with 20 likes after launch. It then calls pullToRefresh on swipeRefreshTrending and asserts that "User top" now comes first. The category test will add a "mineNew" sheet from DEVICE, refresh swipeRefresh, and expect mineNew, mine0, mine1. This probably works because the newest post sorts first and the visible page is capped at three.

The Anonim assertion needs updating to that same list. That reflects what the tab shows after the refresh. I still need to check that pullToRefresh exists in AppTest or write it, and that it actually triggers the listener rather than only toggling the spinner.